The Java page trackers for the sign-up email input screen (and the matching sign-up SNS friends list screen) refer to the page value type by its compiled `$` name, `ActionLog$Value`. That is not how Java source names a nested type. These trackers should name the nested type in the normal way, so the tracking code builds cleanly next to the Kotlin trackers.

`SignUpEmailInputPageTracker` imports `ActionLog$Value` and uses it in two places. One is the return type of the static `checkedValue` helper, which null-checks `keyword` and `delegate` before delegating to `AbstractActionTracker.Companion.valueOfKeyword`. The other is the private constructor that passes `"SignUpEmailInput"` and the value to `super`. The `$` spelling is the binary name of a nested class. Java source normally refers to the nested type as `ActionLog.Value`, so I'll import the outer `ActionLog` and write `ActionLog.Value`. Importing the nested type and writing a bare `Value` would also work, but the name is generic. The qualified form also matches how the Kotlin trackers spell it.

The checks themselves stay as they are. `keyword` and `delegate` are still checked before `this(...)` runs, and the screen name stays fixed. `SignUpSnsFriendsListPageTracker` needs the identical fix. The Kotlin trackers are being adjusted alongside this: the value becomes `ActionLog.Value?`, and section trackers pass `index` instead of `position`/`rank`. Java carries no nullability in the type, so these files need nothing extra for that. A test should confirm the class compiles and that a null keyword or delegate throws a NullPointerException with the message "keyword" or "delegate".